The generated DI factories in com.taldemex.mc.di, including the one for ShareAnalytics, import their provider types, adapter and null-check helper from packages with unclear names (`common`, `providers`, `sources`, and in sibling factories `A`, `pb`, `uc`). The null check even lives on something called `EnumEntriesFactory`. These factories should rely on Dagger's own runtime and on `javax.inject.Provider`, so that components wire up cleanly and the code is readable.

Today the ShareAnalytics factory has two `create` overloads. One takes a `ProviderSource<McAnalytics>` and wraps it with `ProviderAdapter.asProvider`. The static provide method calls `instance.provideSharingAnalytics(analytics)` and then `EnumEntriesFactory.checkNotNullFromProvides`, so a null module result fails immediately. The helper types behind this have unclear names, and they vary from factory to factory. The siblings import from `pb` and `uc`, and the AppRepository factory calls `ProviderAdapter.adapt` rather than `asProvider`. The same job is spelled several ways, and none of them is the Dagger runtime that these classes are written against. I'll point everything at `dagger.internal.Provider`, `dagger.internal.Providers.asDaggerProvider`, `dagger.internal.Preconditions`, and `javax.inject.Provider` for the bridging overload, rather than keeping or unifying a private adapter layer that only duplicates what Dagger already ships. The null check stays, moved to `Preconditions`, and the module call is unchanged.

I need to check that the two `create` overloads still resolve sensibly. Since Dagger's Provider probably extends the javax one, a caller passing a Dagger provider should still hit the more specific overload. Other factories need the same treatment, such as the ChaptersCache one, whose CoroutineScope import should come from kotlinx.coroutines. Whether the old helper classes can be deleted still needs a look. A test should pin down two things. First, `create` with a plain `javax.inject.Provider` returns a factory whose `get` yields the module's ShareAnalytics. Second, a module returning null throws.